ReplyIssueModel declares its return types with the unclear name `q` from io.reactivex, not RxJava's `Observable`. That makes the model hard to read and out of step with the contract and service it forwards to. The methods should declare `Observable` so the types say what they are.

Right now ReplyIssueModel imports `io.reactivex.q` and declares `q<HTUploadInfo>`, `q<IssuePatchaResult>` and `q<ReplyIssueResult>` for uploadFileMultiForBBS, getIssuePatcha and replyIssue. Each one just returns the matching CommonService call reached through `c.a(CommonService.class)`. The name `q` is unclear and tells a reader nothing. The sibling models (PublishIssueModel, BbsProfileEditModel, DrawingsModel, WithdrawModel, SplashModel) use the same kind of odd single-letter types, `q` or `n`, so this fits best as one sweep where each model declares `Observable` and imports `io.reactivex.Observable`. I leave the method bodies alone, including the `c.a` lookup, because they only forward.

Because these methods are overrides, ReplyIssueContract.ReplyIssueModel probably has to declare `Observable` as well. CommonService's methods need to return `Observable` too, or the returns won't compile. Both still need a look, along with any presenter that holds these results as `q`. The check to make is a compile of the whole project, and it should confirm that every override still lines up with its contract.